The names in MediaCacheHolder's cache setup are misleading. The constructor's dispatcher parameter is called "scope", the evictor is "conn", the database provider is "cache", and the actual cache is "db". This makes the class hard to read and easy to misuse. The names should say what each value is.

Right now MediaCacheHolder takes a CoroutineDispatcher under the name `scope`, which suggests a CoroutineScope. Inside `config` it builds a NoOpCacheEvictor called `conn` and a StandaloneDatabaseProvider called `cache`. It then passes both to SimpleCache, whose result is called `db`, and hands `db` to CacheDataSource.Factory.setCache. The names are shuffled: the value named `cache` is not the cache, and the one named `db` is. I rename them to `dispatcher`, `evictor`, `databaseProvider` and `cache`, matching their types and the roles SimpleCache gives them.

Behaviour does not change. The cache still lives in the "media" folder under the app cache directory, uses the same evictor, and wraps DefaultHttpDataSource upstream. The constructor parameter is the one rename that can reach other code. Any caller that passes it by name as `scope = ...` has to switch to `dispatcher`, so I need to search call sites for that. Since nothing functional changes, a compile plus the existing tests should be enough. No new test is needed.